ChartMonthFilterView, like several sibling views, refers to its layout and option colours by raw integer IDs such as 2131492923 and 2131099800. These numbers mean nothing to a reader and silently point at the wrong resource whenever resources are regenerated. Each reference should name its resource so the view stays correct and readable.

In init, ChartMonthFilterView inflates its children from the integer 2131492923, cast through (ViewGroup) this. The option-highlighting loop colours the matching TextView with 2131099800 and the rest with 2131099727. Other parts of the same class already use R.id.txt_option_m1, so the R class is in scope. The IDs in the generated R file can shift whenever a resource is added, so hardcoded numbers can quietly inflate the wrong layout or apply the wrong colour. I'm replacing them with R.layout.view_chart_month_filter, R.color.option_selected and R.color.colorPrimary. The (ViewGroup) cast is redundant because a FrameLayout already is a ViewGroup, so that cast and its import can go.

The constant-to-name mapping has to match what the integers resolved to before. Where the sibling views use the same colour integers, I'm mapping them the same way. Chart classes in the chart subpackage need an explicit import of com.valvarel.expenser.R. A check should confirm that the month filter inflates, and that the selected option turns option_selected while the others stay colorPrimary.